A new alarm test needs the same MediaPlayer capture that SpeakTest already uses: a record of which sources got played, with each raw clip identified by its offset in the package and a plain file recorded as "0". Right now that setup lives privately inside SpeakTest, so any other test would have to copy it. I want it available to both tests so the two don't drift apart.

Today SpeakTest's setUp does two things. It installs a DataSource.FileDescriptorTransform that turns each file descriptor into its offset as a string. It also installs a ShadowMediaPlayer.MediaInfoProvider that adds every DataSource to a final `played` list and returns a MediaInfo of (10, 0). The assertions compare those recorded sources against the expected clips. The upcoming AlarmTest needs exactly the same hook to check what an alarm plays. Both pieces are global static Robolectric state, so copying them is easy, but then two copies have to stay in step.

I'll move this setup into TestSupport, which already holds shared helpers like context() and idle(). It will be a static method that installs both hooks and hands back a fresh list. SpeakTest then assigns `played` in setUp rather than using a final field initializer. That is also better because every test gets a clean list that is tied to the provider installed for it. A per-test helper in a base class would also work, but TestSupport is already the shared place. SpeakTest will no longer need the ShadowMediaPlayer and FileDescriptor imports, but it still needs the DataSource import. SpeakTest's existing assertions should pass unchanged. That confirms the offset strings and the file-as-"0" encoding are still the same.